When a Taobao (tbk) good's detail comes back with an empty coupon string, the goods detail screen should still show the good's price in the voucher price field, for example "¥159.00". We want this behaviour pinned by a test so it does not silently break.

The detail screen opens a tbk good through the "/tbk/item" endpoint. The response carries a product map, plus isCollect and vip flags. The price shown in tvGoodsVoucherPrice probably comes from the product's price adjusted by the coupon. An empty coupon string is an edge case the server can send. It is probably handled by parsing it as a number or by treating it as a discount, and either could end up showing a wrong price or crash. Whether the screen copes with it today still needs a look.

Rather than change the shared fixtures, I stub "/tbk/item" in this one test. I take the fixture item for the fourth tbk good, set "coupon" to an empty string, and wrap it in a LinkedHashMap with isCollect and vip set to 0. The test opens the screen and asserts the voucher price text is exactly "¥159.00". That checks the formatting and that no coupon is subtracted.